The touch listener that dismisses tip dialogs reads static flags from PublishTipDialog and RejectTipDialog into locals that are never used, and its comment has to explain this away. The dead reads should go so the handler says only what it does: dismiss and consume the touch.

In onTouch, cases 1 and the default each assign PublishTipDialog.DEFAULT_FLAG or RejectTipDialog.DEFAULT_FLAG to an unused local before the null check on the fragment, dismissAllowingStateLoss and returning true. The comment concedes that the reads have no effect. The same kind of leftover reads, such as unused companion references or Objects.requireNonNull on singletons, are being cleared from the sibling listeners and the comparator, so this one is part of that cleanup. I'll delete the two locals and trim the comment to "Every branch behaves the same." I won't merge the branches into one shared path, because that would change the switch's structure for no gain.

One edge case: reading a static field can trigger class initialisation. If DEFAULT_FLAG is a compile-time constant, the read is inlined and nothing changes. Otherwise, the dialog being dismissed is probably already an instance of that class, so its initialisation has run. I'd confirm this before relying on it. A test should check that every type calls dismissAllowingStateLoss on the fragment and returns true.